In the personal info settings screen, the local variable holding the age computed from the date picker is named `intentionAge`. The name is misleading, since the value is simply the user's age. It should be renamed so the code reads clearly, with the displayed result left exactly as it is.

The date-change handler reads the current year, month and day from a Calendar. It compares them with the picker's default values, computes whole years of age, and writes that number into `ageText`. The local holding that number is called `intentionAge`. The name suggests some intended or target age rather than the age derived from the birth date, which is confusing for anyone reading the method. The logic itself looks right. As the existing comment notes, both month values are zero-based, and a birthday falling on today counts as already reached because of the `>=` day comparison.

I'm only renaming the variable to `age` and updating all four uses: the three assignments and the `setText` call. Nothing outside this method should reference a local, so nothing else needs to change. Behaviour is identical. Any existing test of the age display, such as a birthday on today or one month later, should still pass without changes.